The setup code in AuthorityActivity that builds the tool grid, the page grid and the banner pager uses throwaway names like mList, mList2, mList3, adapter2 and adapter3. The "m" prefix wrongly suggests member fields, and the numbered names hide which list or adapter feeds which view. That makes the block hard to follow and easy to wire wrong. I want the locals renamed so each name says what it holds: tool items, page items, the pages handed to the pager, and the matching adapters. Behaviour must not change. The crop fragments have the same kind of numbered layout-params locals and should be tidied the same way.

Right now this method builds a List of four ToolItem entries (speed, splicing, double subtitles, watermark), sets it on a CardAdapter that feeds toolRecyclerView, and gives that view a four-column GridLayoutManager. It then makes an empty ArrayList for a second CardAdapter on pageRecyclerView, also four columns. Last, it puts toolRecyclerView into a list of RecyclerViews, wraps that list in a CardPagerAdapter and sets it on bannerPager. The listener for the second adapter is only set after the pager adapter is built, which makes the order confusing to read.

The trouble is the naming. mList, mList2 and mList3 look like member fields because of the "m" convention, but they are locals. They also hold three different things: ToolItems for the grid, an empty ToolItem list for the page grid, and RecyclerViews for the pager. adapter2 and adapter3 don't say whether they are a card adapter or a pager adapter. With adapter2.setListener sitting right beside the CardPagerAdapter construction, it is easy to think the listener goes on the pager.

I'll rename the variables and change nothing else. The names become toolItems, pageItems, pageAdapter, pagerPages and pagerAdapter. Statement order, types and arguments all stay the same, and the existing adapter name stays. I'm not moving the pageAdapter.setListener call up next to setItems, even though that would read better. It runs before bannerPager.setAdapter either way, but moving it mixes a reordering into what should be a pure rename. The same goes for the dot LayoutParams that are built and never applied: the comment noting this stays, and I leave the dead code alone.

In FragmentCrop and FragmentCropRadio, layoutParams1 becomes imageLayoutParams so it is clearly separate from the layoutParams used for cropLayout. The width and height maths stays the same in both. All renames are local to their methods, so no callers outside them need updating. I should still check that no later statement in this method refers to the old names.

No new test is needed because behaviour is meant to stay identical. A compile plus a quick run of the screen should confirm the tool grid still shows four items in four columns, the pager still shows the tool page, and tapping an item still reaches toolSelectListener. On the crop screens, the image view should still come out square at screen width minus the density-scaled margin.